The read and write methods in XorFileCodec take their file location through a parameter called anUVLocalPath. That name is unclear and suggests one particular kind of file, but the methods accept any path. Give the parameter a plain, general name so callers and maintainers can see what the methods expect.

Both readXorFile and writeXorFile take a path string named anUVLocalPath and only pass it to new File(...). In readXorFile it is then checked with exists(). In writeXorFile the existing file is deleted before the new content goes in. Nothing in either method depends on the path being any special kind of location, so the name only confuses anyone reading the signature. I'll rename the parameter to filePath in both methods so the pair reads the same way.

This is a rename of a local parameter only. The method names, their order of arguments, the return types and the behaviour stay the same. Java callers pass arguments by position, so call sites should need no change, though I should still search for any Javadoc or comments that mention the old name. No new test is needed. The existing read and write round-trip behaviour should simply keep passing.